Three problems in the add/edit schedule screen. Opening an entry whose stored title is longer than the title field accepts can crash when the cursor is placed at the end. Editing an entry with a lunar start date can open the date picker on the wrong day or time, because year, hour and minute do not come from the entry's stored time. And a signed-in user who saves while offline has their removed attachments deleted from disk even though the save is then refused. The screen should open safely, show the stored lunar date and time, and lose nothing on a refused save.

When an existing entry is loaded, the title goes into mEtTitle and the cursor is set to title.length(). If the field limits or changes its input, for example with a length filter, the text it actually holds can be shorter than title, and setSelection with that index throws. I want the cursor at the end of whatever the field holds, so I read the length back from mEtTitle.getText() after setText.

In the lunar-start branch, month and day come from calendar and then go with year into AlarmHelper.lunarToSolar. But year, hour and minute are not taken from createTime there, so they probably still hold earlier values, such as the current date, and the picker opens on the wrong year or time. I call c.setTimeInMillis(createTime) and take year, hour and minute from it before the conversion, leaving how month and day are read unchanged. I still need to check that createTime is the right source in this branch and that c is not used later with a different time expected.

In the save path, the removedFiles loop deletes database rows and files on disk, and clears the list, before the signed-in network check. If that check fails and returns early, the attachments are already gone but nothing is saved. Moving the UserSession/NetworkUtils check ahead of the deletion fixes this with no extra state. Signed-out users skip the check as before. A test should cover a signed-in, offline save, where files and rows stay and removedFiles is not emptied. It should also cover a title longer than the field limit loading without a crash, and a lunar entry opening the picker on its stored year, hour and minute.